Nearly every Robolectric test class repeats the same setup that grants the READ_PHONE_STATE permission, because the launcher asks for it before registration. The grant should happen once for every test built on the shared test base, so that new tests do not need to remember it.

AppTestSupport already runs a @Before method, freshRequestQueue, that clears VolleySingleton's mInstance, so each test starts with a fresh request queue. Its subclasses each add their own @Before that grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). This covers NavigationTest, SessionAndHomeTest, PostsTestBase, StartFlowTest and the profile tests (FollowTest, ProfilesTest, ProfileTabsTest, SearchTest), which extend ProfileScreens. ProfileScreens probably extends AppTestSupport, but that needs a check. The repeated grant exists because the launcher requests the permission before registering. I'll move the grant into the base @Before and rename the method freshStart, since it now does more than reset the queue. JUnit runs superclass @Before methods first, so the grant is in place before any subclass setup.

Subclasses then drop their grant methods and the imports they no longer use. Where a method only assigned app, it becomes setUp. StartFlowTest also built its mobile number inline. The base class already has a static numbers counter, so that class should use newMobile() from the base, whose exact behaviour still needs a look. Existing tests should keep passing. A test that starts at the launcher without any local grant would show that the shared grant takes effect.